Several test classes each carry their own copies of the same small view helpers: reading a TextView's text, typing into an EditText, clicking, and counting or collecting list rows. AddressTest even borrows BeatTest's. The tests need one shared, documented set of these helpers so copies stop drifting apart and new tests can rely on them.

Today AddressTest has a private-ish static type(Activity, int, String) and statically imports rows, text and texts from BeatTest. BankTest, FundTest, StartTest and AccountTestBase each define their own text, and sometimes type, click, row or rows. The bodies are near-identical, but they are scattered across classes, and visibility varies between private and package. Every test class already extends AppTestBase, so that is the natural home. I'll make these protected statics there and document them. That way subclasses resolve them by inheritance, and no test needs to import from a sibling test class.

Once the base has them, AddressTest's local type and its BeatTest static imports for rows, text and texts have to go. Otherwise the call site probably sees a local method shadowing an inherited one, which is harmless but is duplication. An import of a name that BeatTest now only inherits would still compile, but it would be needless. The same cleanup goes in the other classes, along with any imports this leaves unused. TPASS, U and loaded still come from BeatTest. No behaviour changes, so the existing tests should pass unchanged.